On the privacy settings screen, a change to the public owner playlist switch, the weekly recap switch or the "who can follow me" radio group is stored locally as soon as it is made, so the screen shows it as applied. If the server then refuses the update, nothing happens. The screen and local storage keep showing a setting the server never accepted. When an update fails, the screen should go back to the last values the server confirmed and then fetch the server's current settings again.

Right now `onFailure2` is empty, and `onModelLoaded` ignores every response, including `NOTIFI_SETTING_UPDATE`. The toggles write "public_owner_playlist", "public_weekly_recap" and "who_can_follow_me" into `PreferenceManager` before the request goes out. A failed update therefore leaves those preferences and the views holding a value the server rejected, and nothing ever reconciles it.

To recover I need the last known-good values. I'll keep three fields for them, with defaults of true, true and "A", the same defaults the reads use. `loadSettingsToViews` is called whenever values come from storage or the server, so it snapshots them into the fields through a helper. It does this before its `getView()` null check, so the snapshot still happens when the view is gone. A successful `NOTIFI_SETTING_UPDATE` takes a new snapshot, because the server has now accepted what is in preferences. On failure I write the snapshot back into preferences, call `loadSettingsToViews` to redraw, and call `requestSettings` with the current user id so the server copy wins if it differs. I rely on the stored preferences rather than tracking each individual edit, because the preferences already hold the pending state.

One edge case is several quick toggles with one failed request and a later one that succeeds. The rollback may briefly undo a change the server accepted, but the refetch should correct it. Tests should check that a failed update restores all three preferences and the views, that a successful update moves the snapshot forward, and that the refetch happens.